The click listener used by the detail screen is named as if it only handles favorites. It actually also opens the embedded player and shares the app. The name misleads anyone reading DetailActivity. It should be renamed to reflect that it handles all detail-screen clicks, with no change in behavior.

Right now DetailActivity attaches DetailFavoriteListener to three views. btnFav gets action 0, embededPlayerLayout gets action 1, and btnShare gets action 2. The class's own doc comment says 0 toggles the favorite, 1 opens the embedded player, and any other value shares the app. So "Favorite" describes only one of its three jobs. That is confusing, especially next to the comment in the activity saying one listener serves all three views. I'm renaming the class to DetailClickListener. I'm keeping the action-code design and its constructor signature (activity, action), since this is a naming fix only. Splitting it into three listener classes would also be possible, but that would be a behavioral refactor that nobody asked for.

To do this, I rename the class and its constructor, move the file to match the new name, and update the import and the three constructions in DetailActivity. Other code probably doesn't reference the old name, but I still need to search the project to be sure, including any manifest or reflection uses. A test should pin down that each of the three views still triggers the same action as before: 0, 1, and 2 respectively.